This JSON adapter for equipment fields talks to its JSON library through names that are hard to read: the Moshi instance, adapter base class, reader, writer, options holder, constructor marker and reader and writer methods all appear as short, unclear identifiers from a package `f.c0.a`. Nobody can tell what `reader.G(options)` or `writer.p(...)` does without looking it up, and the file does not line up with the other bean and api adapters. It should be written against Moshi's public API under `com.squareup.moshi`, with exactly the same JSON behaviour, so it can be read, reviewed and kept in step with the other adapters.

The adapter already does the work of a generated Moshi adapter. It builds an options table for "fieldId" and "fieldContent" and one nullable String adapter. In fromJson it opens the object, loops while there are names, matches each name against the options, and skips both the name and the value when the index is -1. It stores fieldId and fieldContent, clears a bit in `mask` for each key it reads, and closes the object. When `mask` is -4, meaning both keys were present, it builds the bean directly. Otherwise it looks up the synthetic defaults constructor, which takes two Strings, an int mask and a marker type. toJson throws a NullPointerException with the "value_ was null!" message on null, then writes the two named fields through the String adapter.

The trouble is only in the names. `x`, `h_2`, `m_2`, `m_2.b`, `t`, `c_2.c`, and calls like `c()`, `j()`, `G()`, `P()`, `R()`, `f()`, `e()`, `p()`, give no hint of what they do. The annotation set passed to `moshi.g` comes from `m1.k()`. What that returns is unclear, but it is probably an empty set. Each of these lines up with the Moshi public API: Moshi, JsonAdapter, JsonReader and JsonReader.Options, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The other adapters moving at the same time show this same mapping. AssignOrderReqJsonAdapter uses the same reader sequence and maps `c_2.B` and `c_2.s` to Util.unexpectedNull and Util.missingProperty. Another bean adapter already used readable names under `f.c0.a` and now imports them from `com.squareup.moshi`.

I could keep a thin layer of aliases that point the short names at the real ones. That would leave two vocabularies in the codebase, and the logic itself needs no change. So I rename in place and keep the control flow, the mask handling and the toString as they are. I use `emptySet()` for the annotations, the same as the sibling adapter does, and drop the `k.s2.m1` import.

Mixing up a method is where this could go wrong. The reader's skip on an unknown name has to stay as skipName followed by skipValue, and not become skipValue alone. The marker passed to getDeclaredConstructor must be the Moshi default-constructor marker class, or the reflective lookup of the synthetic constructor fails at runtime, and only for JSON that leaves out a key. The build needs the real Moshi artifact on the classpath. I'll check that the dependency setup resolves `com.squareup.moshi.internal.Util`, and also anything else that still imports `f.c0.a`.

A test should pin down the behaviour that has to survive. Parsing an object with both keys, including null values, should take the direct-construction path. An object missing one or both keys should go through the defaults constructor and get the bean's default values. An unknown key should be skipped without error. Serialising should emit fieldId then fieldContent, and passing null to toJson should still throw the NullPointerException.